The fast-click guard `setFastClickInterceptListeners` is moving from a helper that takes the view as its first argument to one called directly on the view. The `tvUse` and `tvSure` click setup in `CashCouponDetailActivity` still uses the old form and should use the receiver form, so the screen builds and behaves as before.

In `initListener`, both the `tvUse` and `tvSure` handlers are wired with `setFastClickInterceptListeners(it, View.OnClickListener { ... })`, passing the found `TextView` as an argument. The fast-click helper is probably now an extension on `View`, which is how the other call sites are being rewritten, for example `it.setFastClickInterceptListeners(...)` and `findViewById<View>(R.id.tv1).setFastClickInterceptListeners(...)`. The old two-argument call would then no longer resolve. The fix is to call it on `it` inside the existing `?.let` blocks.

I keep the `View.OnClickListener { }` SAM form rather than switching to a trailing lambda. The bodies use `return@OnClickListener` labels, so changing the form would mean relabelling those returns. The guard bodies, such as `if (data == null) return@OnClickListener`, and the null-safe lookups stay as they are.

A check should confirm that `tvUse` and `tvSure` still fire once per click, that rapid repeated taps are still throttled, and that nothing happens when `data` is null.